Several test classes each keep their own private copy of the code that creates an agente for an obra. The copies differ in how they save: some stamp the obra's update date and some do not. One test also borrows a list-loading helper from an unrelated test class. I want one consistent, shared way to do both, so tests behave alike and do not depend on each other.

Right now ReportsTest, ObrasTest and ChecksTest each have their own agente builder, and DocumentsTest builds one inline. ReportsTest and ObrasTest save with saveWithSetDirty(db, false). ChecksTest and DocumentsTest call plain save, which probably marks the obra as changed. That difference is accidental. A test that checks ordering or dates by update time could quietly depend on it. AccountsTest also reaches into ShopTest for loadedList, which ties two unrelated test classes together. I'll move both helpers into TestSupport, which already holds shared utilities like idle and idleUntil. The agente helper takes the obra as a parameter and returns the agente, since ChecksTest and DocumentsTest need the instance. It always saves without setting dirty, and the Javadoc says so. loadedList moves over unchanged and keeps waiting until the tab's list has an adapter, at least one row, and is enabled.

After that, every caller uses the shared versions and the local copies go away. That includes ShopTest's static import, AccountsTest's call, and the now-unused agente import in ReportsTest. The risk is in ChecksTest and DocumentsTest, which switch from save to the non-dirtying save. Their photo-share and PDF-share tests only look at agente selection and email recipients, so they should still pass. I still need to run them to confirm that nothing there relied on the obra being stamped.